The API test base only knows how to create a goal. The new use-case API tests, and other tests that need a goal with requirements, use cases or tasks already in place, have nothing shared to set that up. Each test would have to repeat the requirement, description and validation calls and then pick identifiers out of markdown overviews on its own. I want shared helpers in the test base that set up a goal's requirements and use cases and look up task ids, so the new API tests stay short and readable.

ApiTest currently has the HTTP helpers post, get and call, plus createGoal, which posts a title and returns the navigationId. Getting a use case takes more steps. A requirement has to be created under the goal. It needs a description that counts as final, which means one with Definition and Solution sections. Then it has to be validated. The response gives back no use-case id as a field. The id only shows up as a markdown link inside the overview text, in the form (/use-case/USE-n). Task ids are the same: they only appear in the goal overview's task table, where each row holds a [TASK-n](/task/TASK-n) link and then the title between pipes.

So I'll add createRequirement and createUseCase. createUseCase creates the requirement, posts the final description, validates it and pulls the USE id out of the overview. taskId reads the goal overview and finds the row with the given title. Both rely on a small find helper that returns the first capture group and throws an AssertionError showing the regex and the full text when nothing matches. That way a failure explains itself instead of ending in a bare IllegalStateException. The title goes through Pattern.quote, so titles containing regex characters still match. I'll also add a DESIGN constant alongside FINAL_DESCRIPTION, probably for design-related tests.

Matching on markdown is fragile. If the overview format changes, these helpers break. The API offers nothing better today, and since find reports the full overview on failure, fixing it later is easy. The first match wins, so two tasks with the same title would resolve to the first one. UseCaseApiTest exercises createUseCase end to end: it adds a task to the use case, checks that the task is listed in the use-case overview, and checks that an unknown id gets a 404.